Many static fields on GameWorld have names that don't match what they hold, and that makes the canvas code hard to read. A few examples: totalObjects counts actors. bonusIds is the view bounds passed to drawSprites. tempBuffer is the stack passed to renderScene. cooldowns holds the rounds left in the magazine. ammoCaps holds each actor type's maximum health, which scales the boss bar. weaponTimer is the reload timer. followToggle means the player is aiming. flagSet controls whether the boss bar is shown. Rename these fields after their real meaning, and update every user to match, with no change in behaviour.

Reading the canvas, the field names mislead me at almost every step. The tick loop wraps tickCounter against GameWorld.totalObjects and then iterates actors up to it. So that count is really the number of actors, not of world objects, and the tests confirm it when they set it to the length of the actors array. The render path calls drawSprites with bonusIds and renderScene with tempBuffer. Nothing about bonuses happens there. Judging by how they are used, one array is the full-view bounds the sprite pass starts from and the other is the portal stack the scene renderer uses. I plan to rename them fullViewBounds and portalStack, and portalStackTop for the counter that goes with the stack.

The HUD makes the mismatch plainest. The ammo text is built as cooldowns[currentMode] followed by "/" and ammo[currentMode]. That is the rounds in the magazine over the reserve, so cooldowns should be magazines. The boss bar divides an actor's health by ammoCaps[type] to scale it to 240 pixels. That table is per-type maximum health, so it should be maxHealth. The crosshair spread and the reload bar in drawHealthBar both read weaponTimer, and the reload bar widens as it counts down from 20. It is a reload timer. followToggle switches the up and down keys from moving forward and back to pitch adjustments, and it also draws the edge arrows, which matches aiming. flagSet only gates the boss bar, so showBossBar says what it does.

I could leave the fields alone and add comments, which is how the file has partly coped so far; drawHealthBar's comment already says reloadTimer while the code reads weaponTimer. That drift is exactly the problem. Comments that disagree with identifiers confuse more than they help. Renaming the declarations is cheap, and the compiler catches every stale reference. While I'm in the declarations I also want to fix the neighbouring misnamed fields: sprites holds Room objects and becomes rooms, and tempInts holds view-space vertices and becomes viewVertices. Others follow the same rule, so each name describes what the field holds.

This is a pure rename, so the risk is a missed reference, not a changed result. Every arithmetic expression has to stay identical. The boss-bar division keeps its existing behaviour on a zero cap, which paint swallows today. The tick counter still wraps to 1 when there is more than one actor and to 0 otherwise. The comments that name a field, like the one about the crosshair spread, need to be updated to the new names so they stop disagreeing with the code.

Beyond this file, every user of the renamed fields must move together. MenuScreen has the same drawSprites and renderScene pair in its snapshot modes. ActionHandler writes transformed vertices into the vertex array and mentions it in its doc comments. PlayTest and GameplayTest reference the actor count, the rooms array, the health table and the effects counter. I'll grep the whole project for each old name rather than trusting memory, since Java static references can sit anywhere.

For tests, the existing ones are the right guard. The play test that loads a level and draws frames should keep asserting more than one actor, a positive object count, and links present. It should still see the screen buffer overwritten with several colours. The movement test should still stop the player 16 units off the room wall, read through the rooms array. The gameplay fixture should still build actors at full health from maxHealth. Identical results before and after are what pin down that nothing changed but the names.